The transfer screen starts an OBS upload even when the user is not logged in. It also leaves its OBS client open after the screen is destroyed. Uploads should only run for a logged-in account, and the client's resources should be released when the screen goes away.

Right now `upLoad` in TransportingFragment starts a new Thread right away to push the APK to OBS, whatever the account state is. Without a login, that work probably fails anyway or runs with no valid user. The simplest fix is a guard at the top of `upLoad` that returns early when `AccountApiImpl.getInstance().isLogin()` is false. I want the guard before the thread starts, not inside `run`, so no thread is spawned for nothing. Callers looping over items with `finalI` will then just skip each one. I still need to check whether anything is waiting on a callback for that index.

`onDestroy` currently only ends the page statistics. The `obsClient` field stays open. I'll close it there, guarding against null because the client may never have been created. `close()` throws IOException, so I'll catch it and log through `LogUtils.e`, and `super.onDestroy()` still runs afterward. One edge case: an upload thread may still be running when the client gets closed. That probably ends the upload with an error and does not leak it, but it needs a look.

A test should confirm that no upload starts when logged out. It should also confirm that destroy closes a non-null client and copes with a null one.